The filter-time tab screen keeps its cursor indicators in an array named `textViewList1`. That name is misleading: the array holds ImageView cursors, not text views, and it sits right beside the real `textViewList`. The field should get a name that says what it holds, so the tab-selection code reads correctly and is harder to misuse. The same pattern in the attendance history screen should match.

In FilterTimeActivity, the array of cursor ImageViews is declared as `ImageView[] textViewList1`. It is filled with cursor1, cursor2 and cursor3, next to `textViewList`, which holds firstTab, middleTab and endTab. The selection method loops over `selectList`. For each entry equal to 0, it resets the entry to 1, hides the matching cursor and sets its tab text to `unSelectColor`. It then marks `position` as 0, shows that cursor, colours that tab with `selectColor` and stores `selectID`. Reading `textViewList1[i].setVisibility` next to `textViewList[i].setTextColor` makes it look as if both arrays hold text views. I'm renaming the field to `cursorList` to fix that.

This is a pure rename. Array contents, indexing and visibility logic stay the same, so behaviour is unchanged and the three-element arrays stay aligned with `selectList`. I have to update the declaration, the initialisation and both uses in the selection method. AttendanceHistoryActivity has the same four-cursor field and gets the same rename, so the two screens stay consistent. A compile check is the main test. A quick tab-switch check, where only the selected cursor is visible and only its tab uses the select colour, would confirm nothing regressed.